The preview-episode binding still extends EpisodePreviewBinding and casts its status badge to DateInfoBinding. The episode card bindings are moving to base types named after their layouts, so this binding no longer lines up with the base that the rest of the code is meant to share. It should sit on the preview-fragment base and use the standby date badge binding type. View order and behaviour must stay the same.

EpisodePreviewBinding2 passes its views to a superclass constructor by index from the bindings array: image at 2, the card at 6, the status badge at 5, four guidelines at 9, 8, 10 and 7, then title at 3 and subtitle at 4. The badge is cast to DateInfoBinding. The preview base that goes with this layout is FragmentPreviewEpisodeBinding. Its constructor takes the same twelve-argument shape, but its statusBinding is typed as ViewEpisodeStandbyDateBinding. So I repoint the superclass and change only that one cast. Every index and the local field count of 1 stay as they are, and so do setContainedBinding(statusBinding) and the rootLayout assignment. EpisodeStandbyBinding gets the same badge retyping, which keeps the two consistent.

The risk is in argument order, not types. The base stores image, layout, statusBinding, title and subtitle, and it drops the four guidelines. Because title and subtitle are both TextView, a swap would still compile and bind the wrong views. I keep the existing 3-then-4 order. Any field-change handler here that casts to DateInfoBinding probably needs the same update, so that needs a look. A test should inflate the preview, set an episode and a selected flag, and check the title, subtitle, image and badge each end up on the right view.